The base activity class, and the matching base fragment, are hard to read and easy to get wrong. They are full of redundant casts such as (CharSequence) on String arguments and a double (Activity)((Context)this) cast. They also use bare numbers where the framework has named constants: 17 for toast gravity, 1 for the window feature, 0x4000000 for the status flag and 19 for the SDK check. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, with no change in behaviour, so that future maintainers can read and change it safely.

Right now the activity base class does what it should, but it does so in an opaque way. Every call to TextUtils.isEmpty and TextView.setText wraps a String in a (CharSequence) cast. Both methods already take a CharSequence, and String implements it, so those casts do nothing. In showUncancelableLoading the parent path builds the dialog with ((Activity)((Context)this)).getParent(), and the other path uses ((Context)this). The activity is already both a Context and an Activity, so this.getParent() and this give the same results without the detour.

The larger readability problem is the magic numbers. setTranslucentStatus ORs 0x4000000 into winParams.flags. That is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the existing comment already says as much in prose. The toast helpers call setGravity(17, 0, 0) with a comment saying 17 centres the toast, which is Gravity.CENTER. onCreate calls requestWindowFeature(1), commented as removing the title, which is Window.FEATURE_NO_TITLE. The version check is SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT, and the translucent-status comment ties it to API 19. Once the named constants are used, those explanatory comments repeat the code. I'll drop the gravity comment and shorten the onCreate one to the part that still carries information: the feature request must come before any content is set.

I'm choosing a purely mechanical cleanup over anything more ambitious. I won't extract a shared toast builder or merge the two nearly identical toast methods. Both inflate R.layout.toast_view, set gravity, fill text_toast and fall back to an empty string. Merging them would be tempting, but it changes structure, and this pass should stay safe to review line by line. The same restraint applies to the title-bar setup. Its setBackgroundDrawable calls are deprecated, but replacing them raises API-level questions that belong to a separate change.

For edge cases, dropping the casts cannot change overload resolution here. TextView has no setText(String) overload that a cast would have been steering around, so setText(CharSequence) is chosen either way. The null and empty handling stays identical: isEmpty still returns true for null, and the fallbacks to R.string.loading or "" are untouched. The constants are compile-time values equal to the literals, so the compiled behaviour should be the same. The only new import needed is android.view.Gravity, because Window and WindowManager are already imported in this file.

The fragment base class has the same redundant casts and the same setGravity(17, 0, 0), so it gets the same treatment along with its own Gravity import. While there, I'll rename the misspelled local str_rigth to rightText. I'll leave the rigthTitle resource id alone, because renaming it touches layouts and other code that still needs a look. There are probably other places in the project with similar literal constants, but I'll keep this pass to these two base classes.

There is little new behaviour to test, since this is a refactor. A useful check is that the loading dialog still appears with the default loading message when the message is null or empty, both for a top-level activity and for one hosted in a parent. The toast should still show centred with an empty string for an empty message. On KitKat and above the status bar should still be translucent with no title bar, and below KitKat that path should still be skipped.